ProfileCardFragment still reports its write-mail analytics through the old `im.yixin.b.qiye.common.analytics.events.AnalyticsEvent` constants. The fragment base class and other screens now take event names from the consolidated events package. This fragment needs to follow, so it compiles against the shared tracking API and its two email-tap events keep being recorded.

When the profile card has an email, the click handler fires two tracking calls, IntoWriteMailIM_mobile and IntoEnterMailMobile, before it checks isBind(). Both names come from `AnalyticsEvent` in the old analytics package. The new TFragment base exposes `trackEvent(AnalyticsEvents.EventName, Map)`, which forwards `event.value` to `EventTracker.trackEvent2`, plus a String-id overload. Another file already imports `AnalyticsEvents.EventName` the same way. So this fragment's references probably no longer line up with the base class's typed overload. I could pass raw string ids through the String overload, but the typed enum keeps the names checked at compile time and matches the other callers.

I'll switch the import to `im.yixin.b.qiye.common.events.AnalyticsEvents` and qualify both constants as `AnalyticsEvents.EventName`. The null args and the control flow stay as they are. Before this compiles, I still need to confirm that `EventName` defines both constants. A test should pin down that tapping email with a non-empty address records both event ids whether or not the mailbox is bound, and records nothing when the email is empty.